The view-binding classes for our row and screen layouts write an explicit cast on every findViewById lookup, for example (TextView) rootView.findViewById(id), even when the local variable's declared type already fixes the result type. The casts are clutter and set these bind methods apart from the binding code that already drops them. Lint and IDE inspections also flag them as redundant. We want them gone across the bindings with no change in behaviour: the same views resolved in the same order, and the same missing-ID exception.

In the pay-row binding's bind method, each required view goes through the same steps. It assigns id, calls rootView.findViewById(id) with a hand-written cast to Button or TextView, and breaks out of the missingId block when the result is null. The block's fallthrough then resolves the resource name of the last id it tried and throws a NullPointerException that names it. findViewById is generic in its return type, so assigning the result to a TextView or Button local already lets the compiler infer the type. The casts add nothing. They are noise that inspections flag as redundant.

I only drop the casts on the findViewById results. The lookup order stays the same. So do the null checks, the missingId label, the comments about btnInvoce being shared with the havale row, and the lower-case rowpayacategory spelling. The order matters because it decides which ID the exception reports. One check I should make: with inference, a layout that declares a different class at an ID probably still fails with a ClassCastException at the assignment, just without the explicit cast. The type check does not go away, it only becomes implicit. Casts of rootView itself, such as the FrameLayout or LinearLayout casts on the root, are not findViewById results and must stay. A bare rootView has no generic return type to infer from.

The same cleanup runs through the sibling bindings: havale row, near-amount item, profile, splash and others. Some of those also get clearer local names, like listviewMenu and txtC. A test should inflate each row layout and confirm bind succeeds. It should also confirm that removing btnInvoce still throws with that ID's name.